Some JavaScript bridge callbacks wrap their pixel arithmetic in casts that do nothing, which makes the content-size conversion harder to read. Cleaning this up, as is being done with redundant casts elsewhere, should leave the computed device-pixel heights and widths exactly as they are now.

In setContentHeight and setContentWidth I parse the CSS pixel string with Integer.parseInt, multiply by this.view.pixelDeviceRatio, and wrap the product in a (float) cast before FloatMath.ceil or Math.ceil. Since FloatMath.ceil accepts a float and the expression already compiles there, pixelDeviceRatio is probably a float, so int times float is already a float and the cast adds nothing. For Math.ceil the float widens to double either way, so the result is the same. I drop only the inner cast and keep the outer (int) casts, because those narrow the ceil result and are needed. This matches removing the needless casts on entry.getKey() and entry.getValue() in ItemMapApplier.

Nothing else in either method changes. Input that is not an integer still throws NumberFormatException from parseInt, and the tablet relayout check on isTablet and pageLoaded stays as it is. If pixelDeviceRatio turned out to be a double, FloatMath.ceil would no longer compile, so the build confirms the type. A test should check that, for a fixed ratio, inputs such as "1000" give the same ceiled height and width as before.